The model classes such as Channel are hard to read and maintain. Their field annotations and the equality helper they call go by cryptic single-letter names, so a reader cannot tell at a glance which JSON key maps to which field or how equals compares nullable values. I want these classes to refer to the standard Gson field-naming annotation and Kotlin's null-safe equality helper by their real names. JSON mapping and equality behaviour must stay exactly as they are, so the API payloads still deserialize the same way.

Today every field in Channel carries an annotation written as `@c(value = "channel_id")` and similar. In practice this acts as the JSON key mapping. equals compares each reference-typed field through `f.a(x, y)`, which serves as a null-safe equality check. Both come from imports whose names, `j.b.d.v.c` and `k.w.b.f`, say nothing about what they are. That is the whole problem. The logic is fine, but nobody can review the key names or the equality rules with confidence when the annotation and helper are opaque.

I will point the imports at `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`, and use `Intrinsics.areEqual` in equals. I could switch equals to `java.util.Objects.equals` instead, since it has the same null-safe semantics. But the sibling models (Content, ContentDetail, DictionaryWord, History) all use the same helper. Keeping one consistent choice across the package keeps this a pure renaming with no behavioural drift. The serialized key strings stay exactly as they are, and so does the order of comparisons in equals. I still need to check that both libraries are real dependencies of the build, and that no other code in the project still refers to the old names.

Edge cases to keep intact: the boxed counts can be null. A null count and a count of 0 must still compare unequal under the null-safe helper, even though both add 0 to the hash. A test should deserialize a JSON object with every snake_case key and check that each field is filled. It should also check that instances differing only in `follow` or in a count are unequal, and that null versus 0 counts are unequal.